Changing the background color of this drawable at runtime does not reliably show the new color. The fill path is only rebuilt after a bounds or gradient change, so a color-only change can leave the old path in place until something else happens. Also, backgrounds with transparency or rounded corners are reported as fully opaque, which misleads compositing. The drawable should repaint correctly after a color change and report its opacity honestly.

Right now setBackgroundColor resets fillPaint, which also drops any gradient shader, sets the color and calls invalidateSelf. It does not set pathDirty, and its own comment says so: the fill path waits for the next setBounds or setGradientParam. Since draw rebuilds the fill, border and clip paths only while pathDirty is set, a color change that comes after a gradient was cleared, or before any bounds change, can draw with stale path state. The simplest fix is to set pathDirty in setBackgroundColor before invalidateSelf. That matches how bounds and gradient changes already work, and it costs one path rebuild per color change. I'll update both comments, on the field and on the setter, to say that color changes also mark paths dirty.

Separately, getOpacity returns PixelFormat.OPAQUE. A background color with alpha, or corners clipped by the clip path, is not opaque, so TRANSLUCENT is the honest answer. Tests should check that pathDirty is true after setBackgroundColor, that the next draw rebuilds the paths and clears the flag, and that getOpacity reports TRANSLUCENT.